The in-app update check in the charge index screen compares the server's version name with the installed version as plain strings. As a result, "1.10.0" counts as older than "1.9.0", so users on older builds miss update prompts, and some numbering can trigger prompts that should not appear. Versions should be compared segment by segment, with numbers compared by value.

Right now the update check computes its flag with versionInfo.VersionName.compareTo(Utils.getVersion(mActivity)). That is a lexicographic String comparison, so it breaks as soon as a segment gains a digit. "1.10" versus "1.9" compares '1' against '9' and gives a negative result, and showUpdateRunnable never runs. The method also returns the flag, so any caller probably gets the same wrong sign; that still needs a look, but the fix belongs here. I'll add a small static helper that splits both strings on dots after trimming, and pads the shorter one with "0" so that "1.2" equals "1.2.0".

For each segment I take the leading digit run and strip leading zeros (keeping a single zero). If both segments have digits and they differ, the longer number is larger; equal lengths fall back to string comparison. This avoids Integer.parseInt overflow or exceptions on odd values. When the numeric parts match or one segment has no digits, I compare the raw segments, so suffixes like "3-beta" still order deterministically.

Tests should cover:
- "1.10.0" > "1.9.0"
- "1.2" == "1.2.0"
- "01" vs "1"
- equal versions returning 0
- a non-numeric suffix case